The restore-password screen, like the other account screens, is full of misspelled member names. There is mEmailSTr with an odd capital, mEtVeriCode, a checkVerfiCode method, and a call to the base class's setNetWorkReceriver. These names are hard to read and hard to search for. They also drift from the spelling used elsewhere, such as mEmailStr in the register and reset screens. I want this screen's fields and helpers to have clear, correctly spelled names that match its sibling activities. Behaviour must not change: the same intent extras, the same code comparison, and the same navigation to the reset screen.

RestorePwdActivity reads the email, the server-sent validate_code and the region from its intent. It shows the email, and once the user types a code and taps next, checkVerfiCode compares the typed text to the received code. On a match it forwards everything to ResetPwdActivity. The logic is fine. The problem is the names: mEmailSTr, mEtVeriCode and checkVerfiCode are misspellings, and setNetWorkReceriver is a misspelled base-class method. The same cleanup is happening in RegisterActivity, ResetPwdActivity and LoginActivity, and those screens already use or are moving to mEmailStr, mConfirmVisible, mValidateCodeStr and setNetworkReceiver. So this screen should follow the same conventions.

I'm renaming the private members here to mEmailStr, mEtVerifyCode and checkVerifyCode. These are private, so the compiler confirms every use inside the class is updated. The call to the base helper becomes setNetworkReceiver. That one is not local: it depends on BaseActivity being renamed in step with this, probably done in the same sweep. Every other activity that calls it must switch at the same time, or the build breaks. I still need to check for any caller I haven't touched.

I'm deliberately leaving a few strings alone even though they are misspelled or loosely named. The layout id et_enter_verfication_code is one. Renaming it means touching the XML resource, which is a wider change than a member rename, and the sibling screens likewise keep ib_comfirm_visible. The intent keys "email", "validate_code" and "region" are another: they are a contract with whoever starts this activity and with ResetPwdActivity, which reads the same keys. LoginActivity's VerifiedActivity extras are moving to named constants, but that is a separate concern. I'm not introducing constants for these keys in this pass.

Edge cases are unchanged because no logic moves. An empty input still fails the TextUtils.isEmpty guard, and a mismatch still takes the existing else branch. A test should check that a correct code starts ResetPwdActivity with the same email, validate_code and region extras and finishes this screen. It should also check that a wrong or empty code does not navigate, and that the network receiver still toggles the next button.